The map canvas converts segment coordinates to screen pixels with a hard-coded shift of 16, while the comment above the drawing loop repeats that magic number. The coordinate precision is really a property of the map data, so the projection is tied to a literal that may silently disagree with it. The drawing code should follow the map's defined coordinate bit width, so that changing precision stays consistent everywhere.

In the drawing code of MapCanvas, every point is projected as ((coord & 0xFFFF) - this.x) * scale, shifted right by a literal 16. That happens for the first point of a segment and again inside the loop over the remaining points, for both x and y, and the comment describing the mapping says the same. The 16 stands for the number of bits in a stored coordinate, and the masking with 0xFFFF reflects the same assumption. If the map format's coordinate width is defined elsewhere as MAX_COORD_BITS, this literal can drift from it, and then roads are drawn scaled wrongly.

I'm replacing the shift amount with MAX_COORD_BITS in all four projections and updating the comment, so it describes the code truthfully. I'm leaving the 0xFFFF masks alone. They come from the shorts holding the data, not from the precision, though if MAX_COORD_BITS ever exceeds 16 they will need rethinking. I still need to confirm that MAX_COORD_BITS is reachable from this class and currently equals 16, so rendering is unchanged. Other places that compute the inverse mapping, such as hit-testing or centring, probably use the same literal and should be checked. A test should confirm that a known coordinate and scale land on the same pixel as before.